The options menu and the screens around it call the same view-navigation, sound and player-state helpers under several different and misleading names. One class name is used both for screen navigation and for a timer. Other screens call the same close, open and overlay operations by yet other names. This makes the menu's flow hard to follow and easy to break. I want the options menu to use the same consistently named helpers as the rest of the app, with every menu row behaving exactly as it does today.

Today `onChildClicked` starts with `ViewStack.showBase(activity, 15)` and plays a click through `Sounds.playClick()` when `GameState.soundOn` is set. It then switches on `childPosition` within each group, and most rows call `ViewStack.push` with a view id: 33, 56, 5, 3, 9, 8, 2, 4, 16, 55, and 46 for the consent path. `showOptions` gates building the menu on `ViewStack.showPopup(...)` returning true. It calls `LayoutHelper.fitToScreen` on the inflated root. `showStatistics` reads `Main.players[0]`. None of these names says what the call actually does, and `ViewStack` is also the type of the timer field `delayTimerPlaceholder` in `Main`, which constructs one with two long delays. That dual use of one name is the real source of confusion.

The related screens point the same way. `WinView` and the leaderboard code call the same operations under other names: `showOverlay`, `setScreen`, `navigate`, `openScreen` and `closeScreen`, all on `ActivityHelper`. I am settling on one vocabulary on `ActivityHelper`. `pushView` opens an overlay and reports whether it was created. `closeView` dismisses a view by id. `restoreViews` brings up a screen by id. The options menu should use exactly those names. Likewise `Sounds` becomes `SoundManager`, `Main.players` becomes `Main.playerHands`, `RankAnalysisGrid.showGrid` becomes `HandAnalysisGrid.showGrid`, `ScoreHistory.showProgress` becomes `ProgressStats.showProgress`, and the margin-clearing layout helper is called as `LayoutHelper.clearMargins`. The leaderboard code already calls `ProgressStats.recordChips`, which fits.

I considered keeping `ViewStack` as the navigation facade and renaming the timer instead. But the other screens already route through `ActivityHelper`, so converging there touches fewer call sites and leaves one entry point. A thin forwarding alias would keep the old names alive and keep the ambiguity, so I would rather rename outright.

The behaviour has to stay identical, and a few details are easy to disturb. The close of view 15 must still run before every dispatch, including for positions no case handles, and the method must still return false for those. The doc comment needs to name `closeView(15)` instead of `showBase`. In the consent row, `UgcConsentDialog.consentAction = 3` must be set before view 46 is opened, and `Main.showInterstitial` must still be the fallback branch. In `showOptions`, the menu is inflated only when `pushView` returns true. The back callback still goes to `hideOptionsFromBack`, and the arguments `m`, 0, 10 and true pass through unchanged. The comment there has to name `pushView` too.

Because this is a rename across classes, everything that references the old names has to move together or the build breaks. That includes `WinView`, the leaderboard code and the field declarations in `Main`, where the sound field type and the timer types change and the saved starting-chips field now reads `GameState.startingStack`. I still need to check the remaining callers of `ViewStack`, `Sounds`, `Main.players` and the old grid and history classes in files I have not touched yet. I also need to confirm that `LayoutHelper.clearMargins` does what `fitToScreen` did for this root, since `WinView` moves from `bringToFront` to the same call.

A test should pin down the mapping from each group and child position to the view id it opens, along with the direct calls for the hand-rank dialog, rules, Wikipedia, rate page, grid, progress, website and privacy policy. It should check that view 15 is closed before the handler runs on every click and that unlisted positions return false. It should check that the click sound plays only when sound is on. Finally, it should check that the options layout is inflated only when the push reports a new view.